When blocked-items settings migrate from the old JSON files, the legacy files get deleted even if the new JSON5 file was never written. A failed write then loses the user's settings. The old files should only go away once the JSON5 config actually exists on disk.

Right now migrateFromJson() reads the legacy JSON, then deletes both old files, newLocationJson and the other legacy one, even one that was not read. Only after it returns does the caller run save() to write the JSON5. If that save fails or writes nothing, the migrated data exists only in memory and the source files are already gone. The order is the problem. I'll have migrateFromJson() call save() itself before deleting. Then it checks Files.exists(CONFIG_PATH) and returns true without deleting if the file isn't there. That way the legacy files survive to retry on the next load. PresetsConfig has the same pattern and gets the same fix.

The caller still calls save() afterward. That is a redundant second write, but harmless, and I'll fix its comment to say deletion waits for the write. I should probably check whether save() swallows IO errors, since the existence check is my only signal. A test should make the JSON5 write fail and assert that the legacy files remain. A second test should assert they are deleted after a successful migration.